When loading goods categories in the category selection screen fails with an exception, for example because the response has no "code" field, the loading progress stays on screen forever and the user gets no feedback. The spinner should close and the user should be told that fetching the goods categories failed.

In the response callback, the code parses the body with JSON.parseObject and compares jsonObj.getString("code") to "0". If "code" is missing, getString returns null and the equals call throws. The catch of Throwable only prints the stack trace, so whatever normally clears the loading progress never runs and the spinner stays up. The same trap catches any other exception in the parsing block, such as malformed JSON from parseObject.

I will put the cleanup in the catch itself: call dismissLoadingProgress and show a toast saying the goods categories could not be fetched. I could make the code check null-safe by writing "0".equals(...) instead, but that only covers the missing-code case. The catch covers every failure in the block. I will also update the nearby comment so it describes the new handling. A test should feed a response without "code", and separately unparseable text, then check that the progress is dismissed and the failure toast appears.